The home phone list has two problems. When the list is empty, for example when access to the phone list is restricted, picking an expiry sort option crashes instead of just updating the sort label. Also, when fetching a later page of phones fails, the list stays stuck with no way to try again. Sorting an empty list should work quietly, and a failed later page should offer a tap-to-retry that reloads the same page.

Both sort branches set the expire of the last item before sorting. For sort 1 it pins that item far in the future, and for sort 2 it sets it to 0. They reach that item with containerList.get(containerList.size() - 1), with no check on size. When adapter.getData() is empty, that index is -1 and the call throws. The sort itself is already guarded by size > 1, so I only need to wrap the pinning call in size > 0 and leave everything else alone. The test should open the sort menu while the restricted view is showing and the data is empty, pick the ascending option, and check that tvSort reads "Expiry ↑".

The error observer currently only stops the swipe refresh. Because pageNum has already moved forward for the request that failed, the load-more module never leaves its loading state, and a later attempt would skip a page. When pageNum > 1, I step pageNum back by one and call loadMoreFail(). Then tapping the fail view requests that same page again. The first page keeps its current behaviour, where pull-to-refresh is the retry. The test should turn on maintenance, scroll to the end, wait for LoadMoreStatus.Fail, turn maintenance off, tap the fail view, and check that the list reaches 12 names with an item of type 1 after them.